The purchase listener's callbacks have misleading names. The consume-completion callback is called `onError` even when consumption succeeds, and the purchase-update callback is called `onPurchaseSaved` when nothing has been saved. Implementers misread what each call means. The names should describe the events they report.

Right now, when a consume call completes, the consume listener inside `BillingManager` forwards the purchase token and `result.b()` to `listener.onError`. It does this whatever the response code is, so a successful consume looks like a failure to anyone reading the interface. In `onPurchasesUpdated`, every update is reported through `onPurchaseSaved` with the analytics JSON. That includes non-zero codes, before `handlePurchase` runs on anything, so "saved" is wrong too. The arguments are fine; only the method names mislead. That is why I'm renaming rather than changing the signatures or splitting success and failure into separate callbacks. `PurchaseManager`'s overrides don't branch on the code they're passed.

The rename goes to `onConsumeFinished` and `onPurchaseResult`. It has to be applied in several places together, or compilation breaks: the `PurchaseListener` interface, `BillingPurchaseManager`'s matching call sites, and `PurchaseManager`'s overrides. In `PurchaseManager` I'll also rename the first parameter from `type` to `purchaseToken`, since that is what gets passed. Any other implementers of the interface still need checking. There is no behavioral change, so tests should confirm that each callback still fires with the same token, code, and JSON as before.